Several scheduler tests each contain their own copy of the same logic: start a stored task now, poll the database until its run ends, and read the outcome. The copies differ in wait limits, in queries, and in whether they check the history result. Tests should run tasks and check outcomes in one consistent way, so a failing task is caught everywhere and not only in some tests.

In SchedulerInitServletTest I call scheduler.executeNow(TASK). I then poll up to 100 times, sleeping 200 ms each time, until a join of tsk and tsh for key 92001 returns "INACTIVE 0". LDAPTasksTest, ScheduledReconciliationTest and ReconTasksTest each do their own version. They differ in loop bounds, in whether they join tsh, and in whether they assert the history result. LDAPTasksTest and ScheduledReconciliationTest check only "INACTIVE", so a failed run could pass. LDAPTasksTest also keeps a taskKeys map just to look keys up by name.

I am moving this into one shared helper, ScheduledTaskRun.run(name). It works from the task name and returns the status and history result, so every caller can assert "INACTIVE 0". I am keeping a return value rather than asserting inside the helper because this test prints the outcome before asserting. For ReconTasksTest's job that starts later, a second call, ended(name), waits for a task the test did not start. The helper probably has to pick the latest history row and reset the last stop time, as the old runNow did, so that an earlier run does not count. That still needs a look. The keys, key-taking signatures, SchedulerUtil imports and taskKeys map in the callers can then go.